In the course detail page's 评价交流 tab, the 问大家 questions list shows a green placeholder next to every question, even when the person who asked has uploaded a profile photo. Answers and comments elsewhere already show uploaded photos, so questions look inconsistent and anonymous. A student who has set a photo should see it beside their own question on the course page. The question list should render the asker's uploaded photo in place of the placeholder, and keep the placeholder only for askers who have no photo.

Right now a question saved through the app's saveQuestion path, for a course such as 501, shows up in the 评价交流 tab's list_comment RecyclerView. Its comment_pic ImageView ends up with the green placeholder instead of a bitmap. I need to follow the path from the question record to the adapter that binds that row. The cause is probably one of two things: the question record or its API response carries no usable photo URL for the asker, or the adapter never loads that URL into comment_pic. Both need checking before I decide where the fix goes.

The question should show the same photo that uploadHeadUrl stores for the user. I would rather resolve it from the asker's current profile when the question is served or bound than copy a photo URL into each question at save time. A copied URL goes stale as soon as the user uploads a new photo. Loading should go through the image loading the other lists already use, so caching and placeholder behaviour stay the same. The edge cases are an asker with no photo, who should keep the placeholder, and an asker whose photo field is empty or null, which must not crash the bind. The stub server probably has to return the photo for questions too. That needs a look alongside the real endpoint's field names.

Other files probably change as well: the question bean or its parsing, the adapter inside CourseDetailStudentCommentFragment that binds the question row, and possibly the StubServer's question handler.

The test logs in as student1 and writes a 40×40 red JPEG into the cache directory. It uploads that file with UploadUtil.uploadFile under the "photo" field to UrlHelper.uploadHeadUrl, then saves a question on course 501. Next it opens the page, switches the pager to index 2, and reaches the fragment by reflection through the courseDetailStudentCommentFragment field. It waits for list_comment to have a child, then waits until that child's comment_pic holds a BitmapDrawable. The green placeholder is a colour drawable, so a BitmapDrawable means the photo actually loaded. Afterwards the test removes every question from the stub store so other tests don't see leftovers, and asserts the drawable type once more.